Sharing a solved puzzle with its screenshot doesn't work well. The share asks only for read access to storage even though it writes the PNG out first. The outgoing intent is a multi-item send, and it carries a bare file path rather than a proper file URI. Receiving apps can't reliably pick up the picture. Sharing should send one image with the text, and the tests should check that.

Right now the sharing code asks for READ_EXTERNAL_STORAGE, then writes share.png to external storage. It builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM is Uri.parse of the absolute path. That URI has no scheme, and a multi-send expects a list of streams, not one. The fix is to request WRITE_EXTERNAL_STORAGE, use ACTION_SEND, and wrap the file with Uri.fromFile. I'll also close the output stream with try-with-resources so a failed write doesn't leak it. While here, the callback flag called cancel is really a success flag (RESULT_OK maps to true), so I'm renaming it and its comments. Whatever the manifest declares probably needs checking too.

In the test, answerStoragePermission must expect the write permission. The share test should pin three things: the action is ACTION_SEND, the stream URI has the "file" scheme, and the file at its path has the PNG's length. Before, the test only turned the extra into a string and treated that as a path. That would have passed with the broken URI.